The BKM checkout screen inflates its payment detail layout against the wrong parent, a `paymentMethodDetailLayout` field, instead of the frame it is added to. The detail view should be inflated against the `FrameLayout` that actually holds it, so its layout parameters come out right.

In `LoadView`, the code looks up the `FrameLayout` with id `paymentMethodDetailLayout` into a local `layout` and clears it. It then inflates `checkout_payment_bkm` with `paymentMethodDetailLayout` as the parent argument and adds the result to `layout`. That field is probably only assigned by `ButterKnife.bind`, which runs after the inflate. So at inflate time it is probably null or stale, and the root's layout params are resolved against the wrong container or none.

The fix is to pass `layout` itself as the root, with attachToRoot still false, since `addView` attaches the view. I'm not reordering the bind, because bind has to run after the detail view is in place so its views can be bound. The same slip exists in the other checkout fragments, which should get the matching correction. A test should check that the inflated detail view keeps the FrameLayout params from its XML.